The recommendation adapter on the zitiao detail screen declares a plain view holder, yet its convert code immediately treats each holder as a data-binding holder for the recommend item layout. Holders should be data-binding holders by type, so the binding can be reached without an unchecked cast.

Today ZitiaoDetailRecommendAdapter extends BaseQuickAdapter with BaseViewHolder as the holder type, and convert takes a BaseViewHolder and casts it to BaseDataBindingHolder<*>. A comment in convert says these casts throw if holders are not data-binding holders. That assumption lives only in the cast, not in the type. Making the adapter's second type parameter BaseDataBindingHolder<AdapterVipRecommendItemBinding>, and updating the convert signature to match, states the assumption in the type. I'm keeping the cast of item to ConversationBean, since the item type stays Any, and I'm not changing the constructor list parameter or the null data.

The holder cast inside convert is now redundant and can probably go in a follow-up. Anywhere else that names this adapter's holder type may need a look. A test should attach the adapter to a RecyclerView with a ConversationBean item and check that convert binds it without a ClassCastException.